The APPUSER data-access class imports Room and SQLite types such as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, EntityInsertionAdapter and SupportSQLiteStatement from a placeholder "unnamed" package. It should use the real androidx.room and androidx.sqlite classes, so it compiles against the actual library like the other DAOs.

Right now this DAO pulls every Room helper from the unnamed package. That includes the database, query, shared-statement and insertion-adapter types, the CursorUtil and DBUtil utilities, and SupportSQLiteStatement. None of those are the library's own classes, so the code doesn't line up with the androidx.room runtime. I'll point each one at its real home: androidx.room for the core types, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The same import swap is going into the other DAO implementations, so this file should match them.

I'll leave ArrayMap, EntityDeletionOrUpdateAdapter, PlaceholderHelper and StringBuilderHelper on their current imports, because I can't yet confirm where each really belongs. The method bodies stay as they are. I still need to check that each call site matches the androidx signatures, for example DBUtil.query and the CursorUtil column lookups. A build, plus a read and write through getUserWithToken, should show the mapping still works.